Parameter null checks and field equality in our model classes, such as StartValsaraSub, go through an oddly named helper in a gson internal package. That helper's purpose is unclear to readers. These checks should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and consistent across the codebase.

Right now StartValsaraSub's constructor calls r_2.m(valsaraSubProduct, "valsaraSubProduct") to reject a null product. Its equals uses r_2.e to compare the wrapped product after the instanceof check. From the call sites, m is a not-null parameter check and e is a null-tolerant equality, but nothing about the name r_2 or its com.google.gson.internal location says so. The same pattern repeats in many other state and result classes: DeleteProjectsState, ThumbsComplete, Video, LevelAssets, the error states, and others.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Those are the canonical names for exactly these two operations. I'm not inlining Objects.equals or hand-written null checks, because that would change the exception type and message that callers and the hashCode assumptions rely on. The parameter-name strings stay as they are. This has to be applied across every class that uses r_2. Tests should confirm that a null argument still throws naming the parameter, and that equals still holds for equal products and fails for different ones.